The axis-label location property editors hard-code the integer values of the AxesStyle2DConstants fields, such as 10 for NO_LABEL and 4 and 5 for LEFT and RIGHT. If a constant ever changes, the menus silently write the wrong value. The editors should always stay in step with the constants, without anyone having to update numbers by hand.

Right now YTicLabelsLocationPropertyEditor fills its five tags with literal ints: 10, 5, 4, 19 and 20. Each tag also carries the constant's name as a string. So the number and the name are kept in sync only by hand. The interface's own comment warns that a changed value must be changed in the editors too. The sibling editors do the same: the X tic labels, the X and Y axis titles, and AxesStyle2DPropertyEditor with its 21 for GRID_AND_CROSSED_AXES.

I will pass the AxesStyle2DConstants fields directly as the int argument. The third argument still has to stay a string, because it is probably used when generating source text. I won't try to derive the ints from those strings by reflection. Direct field references are checked by the compiler, and they don't need to resolve names at runtime.

Menu order must stay as it is. Right is listed before Left, and that order comes from the array, not from the values. The comments that describe the manual sync rule become stale, so I will reword them, including the interface doc.

A test should check that each tag's int equals the field named in its string, and that the tags stay in the current order.